The request builders in the home-content API class (activity list, praise toggle, adverts, articles, article detail and comments, home index, hot cities, notices) declare their return type and callbacks with two types whose names are unclear: `d_2` and `b`. Callers cannot tell that these are a Retrofit call and a two-argument RxJava callback, and ordinary code cannot pass in standard lambdas against the usual library types. Every public method here should be declared with Retrofit's `Call<String>` and RxJava's `BiConsumer`, so the API reads and links like normal library code. Request behaviour must not change.

Each static method in HomeContentApi builds a signed request. It starts from the sign prefix returned by AppInfoUtils.getSignPrefix, then sets a method name and a version code of "2". It returns something typed `d_2<String>` and takes a success and a failure callback typed `b<d_2<String>, HHSoftBaseResponse>` and `b<d_2<String>, Throwable>`. The imports tie those names to `retrofit2.d_2` and `io.reactivex.u.b`. What those types are is unclear from their names alone. The shape fits a Retrofit call and a two-argument consumer, but nothing in this class says so. For anyone writing callers, that is the real problem.

I want the public surface to use the real library types, `retrofit2.Call` and `io.reactivex.functions.BiConsumer`. Once they are used, the import lines and the generic parameters in every method signature change. The bodies, as far as I can tell, only pass the callbacks through. They keep building the same parameter maps, method names and sign strings. I won't touch the signing inputs, because the server rebuilds the same string. Keeping the change to types only leaves what goes over the wire alone.

One option the code suggests is to leave `b` and `d_2` in place and add thin adapters or overloads that accept the standard types. I'd rather not. It doubles every method across several API classes, and the unclear types would stay in the public signatures. It is cleaner to switch the types everywhere in one pass. The sibling classes change the same way: GoodsCartApi, SystemApi and the others. So does HttpRequestHelper, which takes these callbacks and calls them. In that helper the invocation `callback.a(call, result)` becomes `callback.accept(call, result)`.

The main side effect sits in HttpRequestHelper. `BiConsumer.accept` is declared to throw `Exception`, so the parse helpers can't keep advertising only `JSONException`. `parseJsonResponse` has to widen its throws clause to `Exception`, and `parseJsonListResponse` probably needs the same. Whatever calls those helpers, probably the response and error glue inside HttpRequestHelper, has to catch or declare `Exception` instead of `JSONException`. That glue needs a look so that an exception thrown by a user callback isn't swallowed by mistake, or passed on to the failure callback when it used to reach somewhere else. Call sites in activities and fragments that pass lambdas should still compile, because the functional shape is the same, two arguments and no return value. Any caller that names `b` or `d_2` explicitly, in a field, an anonymous class or an import, needs updating. I'll search the project for both imports before calling this done.

Edge cases are few. The generic arguments stay `String` for the call and `HHSoftBaseResponse` or `Throwable` for the second callback argument. Anonymous classes written against `b` that override a method named `a` will stop compiling. That is the point: they must override `accept` instead. Cancelling a request through the returned handle should work as before, as long as `d_2` really was the Retrofit call. Nothing else in this file suggests otherwise.

For testing, the build compiling across all API classes and their callers is the first check. Beyond that, a test should call one of these methods with a stubbed response. It should confirm that the success consumer receives the very `Call` instance the method returned, along with a parsed `HHSoftBaseResponse`. It should also confirm that a failing request reaches the failure consumer with the `Throwable`. A check that the signed parameter map is unchanged for a sample endpoint would guard against accidental edits to the signing inputs.